The page-flipping code is hard to read and raises compiler warnings. The page collection and the lists of characters passed to showPage, fillPage and start are raw types, so every access needs a cast. The two fade animations have names that do not say which one fades in and which fades out. showPage takes a parameter called "time" that actually picks the animation style. The text-shrinking loop uses a double-negated condition. I want this cleaned up so the file reads clearly and type errors surface at compile time. Runtime behaviour should stay exactly as it is.

The class keeps its two pages in a raw Vector. Every reader therefore casts back to ViewGroup, in showPage, start and onAnimationEnd. The contents passed to showPage, fillPage and start are raw ArrayLists, so fillPage casts to CharEntry twice per cell: once when it reads the character, and again for setText. It also calls contents.get(i) a third time for setTag. None of the ViewGroup casts can fail today, because only ViewGroups go into the vector. Still, they clutter the code and produce unchecked warnings. The fix I want is to give the collections their element types, Vector of ViewGroup and ArrayList of CharEntry, and then drop the casts.

Changing the parameter types of the public methods showPage, fillPage and start affects their callers. Any caller that passes a raw ArrayList still compiles, with an unchecked warning. Callers that pass a list holding something other than CharEntry would now fail to compile, which is the point. I should look at the call sites to make sure they build lists of CharEntry, and tighten their declarations too if they are raw.

The animation naming is misleading. The animation called alphaIn runs from 1.0 to 0.0, so it fades out. It is added to the disappear sets. alphaOut runs from 0.0 to 1.0 and is added to the appear sets. Renaming them to fadeOut and fadeIn matches what they do, and the wiring into appearSetA, disappearSetA, appearSetB and disappearSetB stays the same.

The showPage parameter named time is only tested for parity, to choose between the A and B animation sets. Calling it type describes its role better, and the parity test itself stays as it is. In the same method, I can reuse the nextPg local instead of fetching pages.get(nextPage) again.

In randomizeLayout, the sX and sY locals only copy scaleX and scaleY, so I can use the fields directly. The fit loop currently reads "while not (left + padding + width <= screenWidth)". That is the same as "while left + padding + width > screenWidth", which I find clearer to read. The explicit float cast of the integer sum is redundant: measureText returns a float, so the addition already promotes to float. One edge case to keep in mind is a string that never fits. Size then keeps dropping, and that risk exists both before and after the rewrite, since the condition is logically identical. In fillPage I can use the character local for setText and setTag. It is the same object that contents.get(i) returns, so the tag stored on each cell does not change.

A test should pin down that behaviour is unchanged. It should check three things: appear sets still fade from 0 to 1 and disappear sets from 1 to 0; even and odd type values still pick sets A and B respectively; and each cell's tag is still the CharEntry at its index, with the text set to its hanzi. Beyond that, the main check is that the file compiles without unchecked warnings and that the callers still compile against the typed signatures.